The restart lambda for the more-torrent and add-cloud-download rows passes the composer's boxed Integer straight through to helper functions. The stored changed mask is never adjusted. These rows should recompose through the real composable entry points, MoreTorrentItemRow and AddCloudDownloadRecentItemRow. Changed flags must be normalised the way the Compose runtime expects, so recomposition stays correct.

Today MoreTorrentComposeLambda.invoke switches on kind. Case 0 goes to MoreTorrentScreenKt.renderTorrentItemRow. Every other kind goes to AddCloudDownloadScreenKt.recentItemRowContent. Both are handed the captured changed and defaults plus the casts (Composer) p1 and (Integer) p2, and whatever they return is passed back. That is not how a composable restart is supposed to work. The stored changed mask should be marked with the force bit and passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1). The composable's parameter order is item, contentLambda, modifier, composer, changed, defaults. The incoming p2 is not part of that call.

So each branch should call the composable directly, MoreTorrentItemRow or AddCloudDownloadRecentItemRow, and return kotlin.Unit.INSTANCE. Function2 needs a return value and the composables probably return void. The same pattern has to go into the sibling lambdas for downloading, crop effect, subtitles, cast and gallery, so they all behave alike. The default branch still catches every kind other than 0. A test should check that kind 0 and kind 1 reach the right composable, that the changed value passed on has bit 0 set after updateChangedFlags, that defaults is passed through unchanged, and that invoke returns Unit.